The names in the reverse penny drop view model's app-listing and retry code mislead whoever reads it. `buildAvailableApps` calls its penny drop response `mandateUPIData` and its plain `Context` `mActivity`. Its loop element is called `index`, although it is an app entry. `onRetryClicked` calls its first parameter `status`, although it is probably a message sent with the retry event. The names should say what each value holds, and they should match the sibling UPI view model and the shared helpers being tidied at the same time. Nothing the code does should change.

Today `buildAvailableApps` takes a `ReversePennyDropResponse` named `mandateUPIData` and a `Context` named `mActivity`. It stores the response's `transaction_ref` for `pollStatus`. It then walks `available_upi_apps` with a loop variable called `index`. For each app that is installed and has `mandate_available` set, it copies the fields into a new `AvailableUpiApp`, gives it the response's `intent_url`, and fetches its label and icon. None of the three names fits. This flow is penny drop, not mandate setup. The argument is any `Context`, not an activity. `index` is the app entry itself, not a position. In `onRetryClicked`, the `status` argument is only stringified into `createUpiEvents("Retry", ...)`, so a name such as `message` probably describes it better.

I am renaming in place and changing nothing else. The response becomes `pennyDropData`, the context becomes `context`, the loop element becomes `app`, and the retry argument becomes `message`. `UpiViewModel` is getting the same treatment: `filterUpiApps` moves to `context`, and `retryPayment` moves to `message`. Using the same words keeps the two view models readable side by side. The shared `getAppLabel` helper already takes a `context` parameter, so the call sites will read naturally. I am not touching the null handling, the `retryCount` increment, or the `retryEnabled` branch.

The one real risk is Kotlin named arguments. Any caller that writes `mandateUPIData =`, `mActivity =`, or `status =` stops compiling, so I still need to search the callers of both functions, including any binding expressions. Positional calls are unaffected. A test should pin down that, for a fixed response and package set, the built list is unchanged: same apps, same fields, and the shared intent URL. It should also check that `transactionRef` is still set, and that the retry event still carries the passed string as its second argument.